In the class section list, rows sometimes show the wrong students or the wrong teacher. A row that is recycled for another class can still receive a late student-change or teacher-change update meant for the class it showed before, and it overwrites the new content. A class with no teacher can also show the previous class's teacher name left over in the reused view. Each row should only ever display data for the class it currently represents, so the list stays trustworthy while scrolling.

Right now the bind code sets the class name and fills the student nicknames. When a class's students or teacher are not ready yet, it registers callbacks on the class (the student-change one, and setOnTeacherChanged when getTeacher() is null). Those callbacks post a Runnable through the handler and write into the captured holder. The holder is a recycled view holder, so by the time the Runnable runs it may be bound to a different class. The callback still calls fillStudents or sets teachername, which puts stale data into an unrelated row. Separately, the teacher-null branch never writes to teachername at bind time, so the view keeps whatever the previous occupant left there.

My fix is to record on holder.itemView which class the row currently shows, using setTag keyed by R.id.classname, right after the class name is set. Each posted Runnable then compares the tag by identity with clazz.element and does nothing if they differ. I check inside the Runnable, not when the callback fires, because the row can be rebound between the post and the run. A keyed tag avoids clobbering any plain tag the adapter library may use. Unregistering the listeners on recycle would be another option, but the adapter has no clear recycle hook at this spot, and the old class would still hold a callback pointing at the holder. The guard is local and enough. In the null-teacher branch I also clear teachername to an empty string at bind time.

A test should bind a holder to class A with no teacher, rebind it to class B, then fire A's callbacks. B's row must stay unchanged, and teachername must be empty until B's own callback runs.